The VIP web page fragment no longer compiles against the current event classes. The coupon event and the pull-to-refresh toggle event expose their values under different property names now. It needs to build again, and both behaviours must keep working: adding the coupon code to the page URL, and enabling or disabling swipe refresh from web events.

In H5VipFragment, two Rx subscriptions read fields from event objects. The coupon handler reads `it.couponCode` to build "$url&couponCode=…". It does this only when the URL does not already contain "couponCode", so a repeated event never appends the code twice. The refresh handler copies `it.isEnabled` into `mSwipeRefreshLayout.isEnabled`, which overrides the true set in initViews. Those property names probably no longer match the event types, which seem to expose `code` and `enable`. Other files are being brought into line with renamed APIs in the same way.

The simplest fix is to read the current names and keep the logic unchanged. I could add alias properties on the event classes, but that keeps two names for one value. The dedupe check and the override behaviour stay as they are. A test should pin down three things: "page?a=1" with code C1 becomes "page?a=1&couponCode=C1"; a URL that already contains couponCode is left untouched; and a false enable event turns swipe refresh off.